The article page tests and the feed list tests each build the same loopback HTTP server inline, word for word. Having two copies means any fix or tweak to how test feeds are served has to be made twice. The servers can easily drift apart. We want one shared way to stand this server up.

Right now ArticlePageTest's setUp creates an HttpServer on 127.0.0.1 with port 0 and registers a root context. That context looks the request path up in the `served` map and answers 200 with the UTF-8 bytes, or 404 with no body when the path is missing. Then it starts the server. FeedListTest's setUp carries an identical block.

I'll move that block into a small package-private helper in app.tests that takes the map and returns the started server. Both tests then call it and keep using `server.getAddress().getPort()` to build `base`. The handler behaviour has to stay exactly the same: ephemeral port, 404 with length -1 for unknown paths, and the exchange closed after each request. That way the existing assertions keep passing unchanged. Because the helper reads the map on each request, entries the tests add to `served` after setup are still seen. InetSocketAddress becomes unused in both tests and its import goes. StandardCharsets probably remains in use elsewhere, and that needs a look before its import is touched.